The total-count query for paginated activity search returns wrong results whenever any of the value lists 5 through 8 is non-empty. The values for lists 6 through 9 get bound at the wrong argument positions. They overwrite slots that belong to earlier lists and leave their own slots unfilled. The count must come back correct for any mix of filter lists, empty or not, so that pagination totals agree with the actual search results. The fix should leave the binding order and the query text unchanged.

In `PaginationActivitiesTotalCountWithSearchV2QueryExecute1`, each of the `__index__valueList6_0to_1` through `__index__valueList9_0to_1` starting indices is a long sum that spans three lines. The second break comes right after `query.valueList4.size`, and the next line opens with `+`. Kotlin treats a newline after a complete expression as the end of the statement. So each `var` is set to the constant plus the sizes up to `valueList4` only. The next line becomes a separate unary-plus expression whose value is thrown away. It compiles, probably with an unused-expression warning, but `valueList5.size`, and `valueList6.size` through `valueList8.size` where they appear, never reach the offset. The `bindString` calls for the `codeName` values just before each loop are not affected. Their sums sit inside the call's parentheses, where line breaks do not end the expression.

This also explains why the bug hides so easily. If `valueList5` through `valueList8` are all empty, the dropped terms add up to zero and every index comes out right. The damage only shows when one of those lists has entries. Then the `forEach` for lists 6 to 9 starts too low. It overwrites the values just bound for the previous list and `codeName`, and the higher slots stay unbound. The query then filters on the wrong values, or fails at runtime on a missing argument.

The smallest correct fix is to move the `+` to the end of the second line in each of the four places, so the expression clearly continues. That matches how the other continuation lines here are already written, such as the lines ending in `query.valueList.size +`. I could wrap each sum in parentheses, or track a running offset variable as binding goes on. A running offset would be more robust, but it changes the structure of the whole method, and this code follows a fixed repeating pattern I would rather keep. The offsets themselves (28, 30, 32, 34) and the order of list sizes stay as they are. Only the grouping of the expression changes. Other files with the same line-break pattern probably have the same fault and need a look.

A test should run the count with `valueList5` non-empty and the later lists also non-empty, then compare against a known row count. A second case with `valueList8` non-empty and `valueList9` populated checks the longest sum. An all-empty case should still pass, as a baseline that the fix leaves the zero-size path unchanged.